The route overlay no longer compiles against the reworked content-view classes. The path, the floor-transition text background, the arrow, the round image background and the transition icon are all still built with the old constructor arguments and the old drawing-option flags. I want the route and its floor-transition markers to look and behave exactly as before: same content ids, z-order, clickability, and resistance to scale and rotation. The text background and circle in particular must still pivot on the transition centre. Tapping a transition's image background must still resolve to that floor transition.

RouteContent builds its map drawables from the shared content classes. The path uses PathContent. Each floor transition produces a RoundRectContent text background, an ImageContent arrow, a CircleContent image background and an ImageContent icon. Every call passes `id`, and the shape-specific fields are `coordinate`, `resource` and `strokeColor`. Per-content behaviour goes through a `drawingOptions` lambda that sets `isResistRotation` and `isResistScale`. For the path, `resistScale` is a top-level argument instead. The content classes now take `contentId` and an `optionsConfig` block with a DrawingOptionsImpl receiver, where the flags are called `resistRotation` and `resistScale`. So every one of these calls is out of date.

Most of the fix is renaming. `id` becomes `contentId`, `resource` becomes `imageId`, and `drawingOptions` becomes `optionsConfig`. For the path, `resistScale = true` moves inside the options block next to `zOrder` and `isClickable`, so every content type configures that flag the same way. I keep the zOrder values (`displayOrder.value` for the path, `DisplayOrder.FLOOR_TRANSITION.value` for transitions) and the clickability as they are. Only the image background is clickable. The comment above it says taps must report the "transImageBkg_<id>" content id that findFloorTransition resolves, so the id strings have to stay character for character.

The text background is the subtle one. Its rect starts at `transitionCenter.x` and extends right, so the rect's own centre is not the transition centre. The old call passed `coordinate = transitionCenter` so that scale and rotation resistance pivot on the transition. RoundRectContent's anchor now defaults to the rect centre, so I pass the transition centre as its explicit anchor, `anchorAt`. Otherwise the label would drift away from the icon when zooming.

For the circle, `coordinate` becomes `center`. The separate `scaleCoordinate` argument goes away, since it was the same point and the circle's anchor is probably its centre now; I should confirm that in CircleContent. The border colour was passed as `strokeColor`. In the new signature it appears to be `color`, with `fillColor` kept for the fill. I need to check that `color` really is the stroke colour paired with `strokeWidth`, or the background and border could end up swapped. The arrow's `pixelRect` and any later arguments of the two ImageContent calls also still need a look against the new signature.

Other callers change along with this. MapContentManagerImpl now constructs RouteContent with `floorOrder` instead of `requiredFloorOrder`, so RouteContent's own constructor parameter needs that name; I will check the rest of the class for uses of the old one. A test should pin down the following:
- the content ids emitted for a route with transitions, including the ImageBkg id that findFloorTransition parses;
- the zOrder and isClickable values of each piece;
- resistRotation and resistScale being set on the text background and circle, and resistScale on the path;
- the text background's anchor equalling the transition centre rather than the rect centre;
- the circle's stroke carrying the border colour.